The app info model stores server fields under misleading names. The developer email goes into "category", the company into "developer", the developer name into "ageRating" and the creation time into "copyright". Anyone reading or extending the detail, version-list or local-record code gets confused. The fields should be named for what they actually hold.

When parsing the app detail JSON, AppRequestManager puts developer_email into setCategory, company into setDeveloper, developer_name into setAgeRating and create_time into setCopyright. The data is right but the names are wrong, and callers suffer for it. AppDetailFragment and AppVersionListFragment read getAgeRating to get a developer name and fall back to getDeveloper for the company. WatchApp's fromRecord/toRecord map LocalAppEntity's company and developer name through those same misnamed accessors. I'm renaming the AppInfo fields and accessors to developerEmail, company, developerName and createTime. Adding correctly named aliases beside the old ones would only keep the confusion alive.

This is a pure rename, so the JSON keys and the values stored stay the same. The fallback chain in both fragments (developer name, then company, then placeholder, with the literal "null" treated as empty) also stays as it is. summary still goes into setLanguage. That looks equally odd, but I'm leaving it out of this change. A test should parse a sample detail JSON and check that getDeveloperName and getCompany return developer_name and company. It should also round-trip through WatchApp.toRecord/fromRecord and keep both values.